When a barcode mapping finishes right away, for example because the mapper answers synchronously or the dispatcher runs the work immediately, its job can stay registered for that barcode. Later scans of the same barcode are then ignored and never mapped again. Every mapping should be cleared once it is done, however fast it completes.

In BaseBarcodeViewModel, the mapping job is created with viewModelScope.launch(dispatcher) and only then added to barcodeMappingJobs under uniqueBarcodeUUID. Launching starts the coroutine at once. With an immediate or unconfined dispatcher, or a mapper whose callback fires synchronously, the whole body can run, including whatever probably removes the key from barcodeMappingJobs when it finishes, before the registration line runs. The registration then writes a finished job into the map. As the existing comment says, a registered job makes later calls for that key return without mapping, so the barcode gets stuck.

The smallest fix is to create the job with CoroutineStart.LAZY, register it, and then call job.start(). That keeps registration and cleanup in the order the code already assumes. I prefer this to moving the registration inside the coroutine or hooking invokeOnCompletion, because both would spread the map bookkeeping across more places. If the scope is already cancelled, start() on the lazy job does nothing harmful. The cleanup path inside the body still needs a look to confirm it removes the entry. A test should use an immediate dispatcher and a synchronously answering mapper, then check that the key is gone from barcodeMappingJobs afterwards and that a second scan of the same barcode maps again.